Three things need tidying. The school permissions screen still labels the attendance entry "上下班管理", but it should read "考勤管理" to match the rest of the attendance feature. Requests to join a school are stored and queried through the class data area even though they are not class data, and should live on their own. The staff tests also use fixture mobiles of the form 139000000xx, which should move to a separate 1370000800x range. The staff and class tests must keep passing, including searching for a child by a parent's mobile.

Right now the staff and class test sets up a head, a teacher and a parent with the mobiles 13900000001, 13900000002 and 13900000003, logs in with those numbers, and checks for them on the member detail screens. The join-request test seeds requests through the class data area with addJoinRequest and reads the answers back with requestsOf. The permission test expects six entries, and the fourth is "上下班管理".

The label is a plain wording fix: it is the attendance permission, and "考勤管理" is the word the app should use for it. The other entries ("人员管理", "菜谱管理", "通知管理", "教学管理", "校园风采") and their order stay the same, so the test should still compare the whole list. That way a slip in position or wording gets caught, not just a missing item. Clicking item 1 to edit a permission does not depend on this label.

Join requests belong to the school, not to a class. Keeping them in ClassData mixes two concerns, and the same area is also where sign-ins go (addSignIn). I plan to give them their own store area with add and ofUser. I could add aliases on ClassData, but that would leave the two concerns tangled, so I'm not doing that. The test then gets the area through store.area the same way and checks the same states: "1" for agreed and "2" for refused. The server code that lists, agrees to and refuses requests needs to move to the new area too. I still need to check that the notice screen reads from the same place.

For the phone numbers, I'm moving all fixtures to 137000080xx, and every reference has to move with them. That covers the newUser calls, every login, the detail-screen assertions for the teacher's and parent's numbers, the two extra users in the join-request test (…8004 and …8005), and the texts on the notice list. The teaching and attendance test builds the same school with the same three users, so it has to change the same way, or any test that mixes the two would no longer agree.

The tricky part is the search-by-mobile test. It currently searches for "0000003", which would not match any new number. The term has to be a fragment of the parent's number and nothing else. "08003" works: it is the tail of 13700008003. It does not match the head's …8001, the teacher's …8002, or the child's name "张小明". If I picked a shorter fragment such as "800", it would match every fixture and the search would return more than one child. The search should still return exactly the single row "张小明", both for that fragment and for "小明".

So the tests should pin down several things. The six-item permission list must match exactly, with "考勤管理" in fourth place. Join requests seeded through the new area must show up on the head's notice list; refusing the first one and agreeing to the next two must leave the states the test expects, give the new teacher the role "JS", and attach the girl to the school and to her mother's membership. The mobile fragment search must find only the one child. Every login and mobile check must use the new range consistently across both test classes.